Every call to UiUtils.showToast passes a bare 1 or 2 to choose the toast's look, failure or success. At each call site it is unclear which number means which, so a wrong or inverted style is easy to miss. Call sites should state the intended style by name, with no change to what users see.

In PhotoActivity the handler's login-error and upload-failed branches pass 1 to showToast, the upload-success branch passes 2, and the empty-image path passes 1. Across the other callers the pattern holds: 1 goes with failures and 2 with successes or neutral confirmations, such as "already followed" or "already checked in". The numbers are magic values that a reader has to decode. I give them names on UiUtils, TOAST_FAIL for 1 and TOAST_SUCCESS for 2, and replace every literal with the name that matches the value it held. I do not switch to an enum or split showToast into separate methods, because that would change the signature for every caller and touch more than naming.

The constants must keep exactly the values 1 and 2 so behaviour does not change. Each call site keeps its existing mapping, even where the choice looks debatable, such as a share cancel shown as failure. A check should confirm that the constants equal the old literals and that no showToast call still passes a raw number.